The voucher list adapters call a method named `a()` on each AutofitTextView as soon as it is looked up. The name says nothing about what the call does. Every call site should use a name that says it makes the view size its text to fit, so readers understand why the call is there.

Right now the view holder in VoucherAdapter2 looks up `valueView` and `statusView` as AutofitTextView and calls `a()` on each one straight away. A comment explains when to call it but not what it does. The same pattern shows up in MemberVoucherAdapter, VoucherAdapter and VoucherAdapter3. The problem is the unclear method name. I'm renaming the method on AutofitTextView to `setSizeToFit()` and updating every caller, instead of adding a comment at each call site. A comment would leave the name just as opaque for anyone who comes across it somewhere else.

The behaviour has to stay identical: the same call, on the same views, in the same order, right after lookup. The AutofitTextView class itself needs the rename. I also need to search the whole project for any remaining `a()` callers, because a missed one will fail to compile. That makes the build the main check. A test could still confirm that text in these views scales as it did before.